The skill classes use throwaway local names like `hmm`, `g` and `eewh`, and have stray double spaces after `return`. This makes the sprite-size and bounds getters hard to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In IcePowerSkill, getBounds takes the ice sprite into a local called `g`. It reads its bounds object into `hmm` and computes the narrowed left edge into `eewh`. It then calls set on that same bounds object with the left edge, the original y, half the width and the original height. getHeight keeps the sprite in `hmm` and returns its scaled height, or 0 when the sprite is null. Nothing here is broken; the names just hide the intent. So I rename them to `sprite`, `bounds` and `left`, and tidy the extra space after `return`.

I keep the structure exactly as it is. The existing comment depends on every argument to set being read before the call, so it still sees the unmodified bounds. Reordering or caching those reads would risk changing that. The same tidy-up applies to the matching getters in JumpingFireSkill and PuffSkill. In SparkSkill, the boolean local that only forwards `rollEnabled` to updateActions can go. A test should pin getBounds turning x 40, width 100 into x 65, width 50, and getHeight returning 0 for a null sprite.